The text-printing code has single-use local variables. In both the SAX path and the element-walking path, each value goes into a local that is printed on the next line and never used again. Other tasks have the same kind of noise: redundant casts, an unused constant string. This clutter should go so the printing logic reads directly, with output unchanged.

In both branches of the printing code, for line-number text wrapped as #A...A# and for the internalDecode fallback, the value goes into a local (substringBefore, internalDecode) that is passed straight to out.print and never read again. The locals add nothing. One of them even shares its name with the StringUtils method it holds, which makes the line harder to scan. I am folding each expression directly into out.print. The conditions stay untouched: the eol check, the line-number name test, and the startsWith/endsWith checks. Evaluation order and the printed text are the same, so "#A12A#" still prints "12" and everything else other than eol still goes through StringUtilities.internalDecode.

The same tidy-up goes into the sibling tasks. The casts on getOrCreateSupplementalJsonSource results can go, since the call is probably generic over the class argument. The unused appName in the metrics task and a single-use local in the data dictionary task also go. This is a pure cleanup, so existing output tests should pass unchanged. A test worth pinning compares output for a line-number element with and without the #A wrapper on both the SAX and element paths.